The composer test checks only one smiley insertion, a single-line one. Nothing confirms that picking another smiley, a multi-line picture, adds it after the existing text with one space and keeps its line breaks. We want that behaviour pinned so later edits to insertion cannot quietly break it.

Today the form test opens the menu item at android.view.Menu.FIRST + 1, clicks entry 0 in the latest alert dialog and expects the body to read "hi :-* <3". That is the only smiley check. It never shows what happens when a second smiley goes into a body that already has text. It also never shows what happens when the chosen smiley spans several lines, like the bunny at entry 2. I expect the insertion code already handles both cases, so I would rather lock the behaviour with a test than touch the code.

Right after the first check, I reopen the same menu, pick entry 2 from the new latest dialog, and assert the whole body. The expected text is "hi :-* <3 (\_/)\n('.')\n(\")(\")". That pins a single space as the separator, insertion at the end of the text, and the embedded newlines passed through unchanged. Since ShadowAlertDialog.getLatestAlertDialog() must return the freshly opened dialog, the menu has to be clicked again before the item is chosen. The formatting loop that follows now starts from this longer body, so it is worth checking that it still resets the text on its own.